The baby-food program management page, which lists a user's programs grouped as subscribing, scheduled and ended, does not build or run in the app yet. A user who opens management from the program page should see each of their programs under the right status. This matters because it is the only place users can review upcoming and past programs.

Today SubscriptionViewModel extends BaseViewModel. It builds three paged flows, one per status: index 0 for subscribing, 1 for scheduled and 2 for ended. It does this by casting the repository to BabyFoodRepositoryImpl and calling createPager with the BabyFoodSubscriptionStatus enum value itself. The pager that now exists probably takes the raw status value the server filters on, so each call should pass the enum's status property instead. The view model should also extend BaseViewModel2, which is likely what the management fragment and the item flow helpers expect. SubscriptionItemFlow and toStateFlowHolder still take the view model and viewModelScope, so those call sites can stay as they are. I'd rather adjust the arguments than change createPager to accept the enum, because the pager probably passes the value straight into the query.

Several names the page relies on, such as the item flow helper, date formats and the insurance config value, need to exist for this to compile. The Robolectric test should sign in a user who has one subscribing program and one scheduled program. It should then open management and check that each program appears under its own status. That confirms the status strings reach the stub server correctly.